The first pass of the TSPL label encoder, which only measures item heights, handles wide and centred items in their own branches that repeat the ordinary barcode and text measuring. The horizontal line call also carries needless byte casts. This should be simpler, with label output unchanged.

In the measuring loop, `item.isWide()` and `item.isCentered()` each have a branch that adds `drawBarcode` or `drawText` with a null target, x of 0 and `this.paperWidth`. The barcode case of those branches is the same call the plain `isBarcode()` branch makes, and the text case probably matches the final text branch. So the two branches only duplicate work and invite drift if one copy is edited. I drop them and leave a comment saying wide and centred items are measured like the rest, because layout for them happens in the second pass. I need to check that the final text branch really calls `drawText` with the same arguments. If it does, the measured `textHeight` stays the same.

In the drawing pass, `TsplCommands.line` gets `(byte) 0, (byte) 50, (byte) 44`. No other code changes, so `line` must already accept int literals. All three values fit in a byte, so dropping the casts keeps the output. A test should confirm that labels with wide, centred, barcode and line items give the same height and byte output as before.